The profile screen's detail address has no test for addresses that contain spaces, such as "一号路 1 号". The risk is that such an address is saved or shown trimmed, split or cut short, and nobody notices. I want a test that covers the whole round trip. A user edits the detail address from the profile and saves it. When the profile is opened again, the field must show exactly what was typed, spaces included. The tests in this class should also be able to log in as different users without state carrying over from one test to the next.

The class already drives real flows. It logs in through Steps.login, builds MsgUpdateActivity with Robolectric, clicks rows, waits for the next activity with waitForStart, and checks text with waitForText. Nothing here exercises the detail address row (ll_msg_detail_address) or reads tv_msg_detail_address back. There is an @AfterClass, but I don't see anything that logs out between individual tests. A new test logging in as "13800000001" could therefore inherit a session from an earlier test. I'll add an @After that calls Steps.logout so each test starts clean.

The new test clicks the detail address row and captures the EditInfoActivity intent. It builds that activity, types "一号路 1 号" into edit_info_content and presses rightBtn. Then it hands the editor's result code and intent back to the profile with receiveResult, the way a real return would. Saving probably goes through an asynchronous path, so asserting on the view right away would be flaky. Instead I poll PersonInfoDaoImp for the current user's record (GeneralManager.getUserJid()), calling tick up to 100 times until the stored address contains "一号路". I only use the substring as a "save has landed" signal. The real check is an exact equality on a freshly built MsgUpdateActivity. That proves the value was persisted and reloaded with its spaces, rather than only lingering in the old screen's TextView. The address may be stored alongside region parts, so splitting or trimming on whitespace is the likely failure mode, and exact equality catches it.

If the loop runs out without a match, it ends quietly and the assertEquals fails with a readable diff, which I prefer to a timeout. The test needs imports for PersonInfoDaoImp, GeneralManager and org.junit.After. No production code changes.